The game canvas checks key input against raw numbers such as 1, 2, 5, 6 and 8 for directions and fire, and 42 and 53 for the star and 5 keys. Anyone reading the movement, jumping, helicopter, boxing, coconut, options menu, name entry and equipment code has to remember what each number means, and mixing up a game action with a key code is easy. I want these checks written with the standard MIDP key and game action names, so the input handling reads plainly and is easier to maintain. Game behaviour must stay exactly the same.

Right now the canvas keeps two kinds of input state: `keypressed`, which holds a raw key code, and `game_keypressed`, which holds a game action. Both are compared against bare integers throughout the class. In gameplay, 5 and 2 move the player right and left, 1 jumps or climbs with the helicopter, 6 descends, and 8 or the key code 53 throws the coconut or starts boxing. In the options menu (case 800), 6 and 1 move the cursor, and -6, 8 or 53 confirm. The name entry screen uses 2, 5, 6 and 1. The equipment box uses 5 and 2, and the lift collision check treats `game_keypressed!=1` as "player is not jumping". Key code 42 opens the player info.

Nothing is broken functionally. The cost is readability and the risk of errors. Without a name, a reader cannot tell that 5 means RIGHT as a game action while 53 means the digit 5 as a key code. Both read as "five", but only 53 is accepted as fire; 5 as a game action moves the player right. Someone editing this could easily compare `keypressed` against a game action value or the other way round.

Since the class extends FullCanvas, it should inherit the MIDP Canvas constants. Their values match what the code uses now: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_NUM5 is 53 and KEY_STAR is 42. I will replace each literal with the matching inherited name and change nothing else. These are compile-time constants, so the compiled comparisons stay the same and the game behaves identically. I prefer this to declaring my own private constants, because the Canvas names are standard, already in scope, and make clear which API the values come from. Adding local names would duplicate them and could drift.

The main care point is to pair each comparison with the right family of names. `game_keypressed` gets game action names (UP, DOWN, LEFT, RIGHT, FIRE). `keypressed` gets key code names (KEY_NUM5, KEY_STAR). I have to check each line so that `keypressed==53` becomes KEY_NUM5 and not FIRE. The `keypressed==-6` soft key test in the options menu has no standard Canvas constant, so it stays a literal with its existing ENTER comment. Assignments such as `game_keypressed=0`, which reset the input, are not key identities, so they stay as they are. The icon codes like 112 and 121 are unrelated to input and are out of scope.

The conditions themselves stay the same, including the odd redundant helicopter-up condition that repeats the UP and status test on both sides of `&&`. Tidying that would be a separate change. I should also search the rest of the class for any remaining bare key numbers, for example in key event handlers or other states, so the file ends up consistent. That still needs a look beyond the spots listed here.

For verification, a build must confirm that the names resolve through FullCanvas. A manual run on the device or emulator should then check each input path still works as before: walking left and right, jumping and the held-jump height, helicopter up and down, fire via both the fire action and the 5 key for coconut and boxing, star for player info, cursor wrap and confirm in options, character cycling and cursor limits in name entry, equipment selection, closing the info box, and not snapping onto a lift while UP is held.